The half-width to full-width conversion also shifts control characters and other characters below the space by 65248, which turns them into unrelated symbols. Only the space and the printable range 33–126 should convert. Separately, formatting a CNY amount changes the JVM-wide default locale to China as a side effect. That silently alters later formatting and case conversion elsewhere in the application.

The reverse-mapping loop handles a space (32) by turning it into 12288. It then shifts every char below 127 up by 65248. That range includes tabs, newlines and the other control characters, so a newline comes out as a meaningless code point in the high range. Only the printable ASCII range 33–126 has full-width counterparts. I am tightening the condition to require c[i] greater than 32 as well as less than 127, and updating the comment to match. The space branch runs first and continues, so 32 keeps mapping to 12288. Chars below 32 and 127 itself now pass through unchanged.

In the CNY branch, the code calls Locale.setDefault(Locale.CHINA) and then gets a default currency instance. That mutates global state for every thread. I am passing Locale.CHINA straight to NumberFormat.getCurrencyInstance instead, which gives the same formatter without the side effect. The dot-to-space and split handling stays as it is. Tests should check that a tab and a newline survive the full-width conversion, that 'A' still becomes 65313 and a space still becomes 12288, and that Locale.getDefault() is unchanged after formatting a CNY amount.